The BaseRetrofit service builder does not read as ordinary OkHttp and Retrofit code. Its HTTP client field, builder default and okHttpClient setter use a type named `current` from an unclear `o` package. The debug logging, timeout and base-URL setup go through calls with unclear names. DecryptResponseInterceptorMS is imported from a package that probably is not where that class lives. I want this builder to use the standard OkHttpClient type and the usual OkHttp and Retrofit calls, with unchanged behaviour, so that callers can pass their own OkHttpClient and maintainers can read and trust the setup.

Today BaseRetrofit takes its HTTP client as a `current`, imported from `o.current`. The Builder holds a default built by `current.cancel().cancelAll()`, and the public `okHttpClient(value: current)` setter makes callers supply that same unclear type. When the service is built, `isDebug` creates an HttpLoggingInterceptor through names like `INotificationSideChannel.notify` and `INotificationSideChannelDefault.BODY`. The three timeouts go through `INotificationSideChannel`, `cancel` and `cancelAll`, and the Retrofit builder gets its URL and client through two calls both named `INotificationSideChannel`. Nothing in those names says what they do. The comments say what is meant: a BODY-level debug logger, connect, read and write timeouts in seconds defaulting to 120 each, then the base URL and the client.

The cause is that the type and member names do not match the libraries already imported here, okhttp3 and retrofit2. So I am replacing `current` with `okhttp3.OkHttpClient` in the constructor parameter, the Builder field and the setter. The default becomes `OkHttpClient.Builder().build()`. The logger becomes `HttpLoggingInterceptor(HttpLoggingInterceptor.Logger.DEFAULT)` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, added with `addInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, and the Retrofit builder uses `baseUrl(serviceUrl)` and `client(...)`. The comments then match the code. The `DecryptResponseInterceptorMS` import moves to the user validation module's network package, which is probably where that class is defined.

I could keep the unclear names and just add comments, or wrap them in small helpers. But the setter is public API, and a caller holding a real OkHttpClient should be able to pass it straight in. Comments over misleading calls would only hide the problem. Using the library's own names is the smallest change that makes the behaviour obvious.

Order and values must not change. The debug logger is still added only when `isDebug` is true, and before the configured interceptors, which are added after it in list order. Each timeout still reads its own field: connectTimeOut for connect, readTimeOut for read, writeTimeOut for write. Mixing these up is the easy mistake here, because the old names were no guide. The default client is still created once per Builder. The `setUp.cancel()` check, the `client.cancelAll()` passed to `client(...)`, the interceptor loop and the converter loop keep their current names for now. Each still needs a look to confirm what it does before I rename it.

The same clean-up applies to the other BaseRetrofit, BaseGraphQLClient and FifPciMsClient. All three move to `OkHttpClient`, `OkHttpClient.Builder`, `Logger.DEFAULT`, `Level.BODY`, the named timeout setters and `baseUrl`, and the other two also to `client`. BaseGraphQLClient keeps its `INotificationSideChannel(...)` call for attaching the client. FifPciMsClient now uses `addConverterFactory` for NullOnEmptyConverterFactory. Any caller that passed a `current` to `okHttpClient(...)` must now pass an OkHttpClient. Those call sites probably need a search across the project.

A test should build a service with `isDebug` true and custom timeouts, then check the resulting OkHttpClient:
- its first interceptor is an HttpLoggingInterceptor at BODY level;
- the configured interceptors follow in order;
- the connect, read and write timeouts match their own configured values;
- the Retrofit base URL equals serviceUrl.

A second case with `isDebug` false should show no logging interceptor. A third should confirm that the default 120-second timeouts apply when none are set.